Several entity classes carry redundant casts: constructors cast the entity type to the type it already is before calling super, a hit result goes through Object before being cast to an entity hit, and an int duration is cast to double in a mixed expression. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In DemThrownPotionEntity, the constructor takes a class_1299<? extends DemThrownPotionEntity> and casts it to class_1299<? extends class_1686> before passing it to super. Since DemThrownPotionEntity extends class_1686, the wildcard type already converts without help, so the cast does nothing. The same holds in AbstractSummonEntity, where the parameter type and the cast type are both class_1299<? extends class_1321>. In the splash handling, hitResult is cast to Object and then to class_3966. That hop is only needed if the types were unrelated. Since the branch first checks method_17783() against field_1331, a direct downcast to class_3966 should compile, assuming class_3966 is a subtype of class_239. In the duration calculation, strength is probably already a double, so the int from method_5584() widens on its own and the explicit (double) is redundant.

None of these casts changes runtime behaviour, so the rounding comment still holds. The result stays dropped unless it exceeds 20, and the splash target is still null for non-entity hits. Other classes probably carry the same patterns and need the same treatment. No new test is strictly needed, but an existing check that splash durations round as the comment describes would confirm nothing shifted.